PermissionFlowTest reads worse than it should. The location check sets the mock location property, hands the callback to the location service and idles the main looper three times over, with only the property value changing each time. Stray blank lines are scattered through the imports and test bodies. The file should read cleanly and make the three location cases easy to see at a glance. The tests must still check exactly what they check today, in the same order and with the same expected results, so that reviewers can trust the cleanup changed nothing.

The region test collects results through a callback, which records either the city and code or "failed". It runs three scenarios in order. First it sets the `amap.location` system property to a Hong Kong string with an empty district code. Next it sets the same string with "810001" appended. Last it clears the property. After each step it calls `LocationService.instance().onLocation(collect)` and then `ShadowLooper.idleMainLooper()`. The assertion expects "failed", then "香港特别行政区 810000", then "failed". Only the property value differs between the three blocks, so that is where the repetition sits.

I'll pull the shared Hong Kong prefix into a local `hongKong` value and loop over three settings: the bare prefix, the prefix plus "810001", and null. Null means clear the property, and any other value means set it. Each pass makes the same onLocation call and idles the looper. I prefer a local loop to a helper function because nothing outside this test needs it, and a three-item list reads as a table of cases. The order has to stay exactly as it is, because the assertion compares a list position by position. The null case must come last so that the property ends up cleared and does not leak into later tests, just as it does now.

The rest is whitespace. I'll drop blank lines inside `answer`, inside the storage permission test and after the region assertion, and tidy the blank lines in the import block. None of this changes behaviour. Afterwards the existing assertions should still pass unchanged: the three-element region result list, and `runs` equal to 1 after the granted storage answer. That confirms the refactor is neutral.